The timeline section serializers still refer to the page-fields model, and its sibling models, as nested types of FetchTimelineSectionGraphQLModels. The models are now probably reached under different class names, so these references no longer match. Each serializer should name and register the model class the project actually uses, so that it compiles and the provider finds it for real model instances. The JSON it writes must not change: the same keys in the same order, and the same null handling. Otherwise timeline page data either fails to build or is not serialized.

FetchTimelineSectionGraphQLModels_TimelinePageFieldsModelSerializer extends JsonSerializer parameterised on FetchTimelineSectionGraphQLModels.TimelinePageFieldsModel. Its static block registers that class literal with FbSerializerProvider. serialize casts the argument and hands it to writeJson. writeJson calls AutoGenJsonHelper.initProvider, handles a null model, and otherwise goes through writeFields, which writes "timeline_units" as an object field and then "id". Every one of those signatures, the cast and the registration key use the dotted nested form.

The model type is probably now a class whose own name is FetchTimelineSectionGraphQLModels$TimelinePageFieldsModel, so the dotted form no longer points at it. The registration key matters most here. Lookup in FbSerializerProvider is probably keyed by class, and if the key is not the class of the instances being serialized, the serializer is never picked even when the code compiles. So I will point the type parameter, the class literal, the serialize and writeJson signatures, the cast and writeFields at the dollar-named type. Java has no type alias, so I can't keep the dotted spelling and forward it. Moving the models back inside the outer class would touch far more than these serializers.

The rest of the file stays as it is. The Javadoc can keep describing the model in dotted form, since it is only text. The initProvider call, the null branch and the key order of timeline_units then id are unchanged. The sibling serializers for TimelinePromptApproximateCountFieldsModel, TimelinePageFirstUnitsConnectionFieldsModel and TimelineFirstUnitsUserViewingSelfFieldsModel need the same rename. Deserializers and other callers of these models probably need it too, and I still have to check them. A test should do three things. It should show that the provider resolves this serializer for a real TimelinePageFieldsModel instance. It should show that the output has timeline_units before id. It should show that a null model still takes the existing null path.